On the choose-combo screen, a product that supports dingdingpai never shows the dingdingpai section or its icon. The name and description are filled in but stay hidden, so users never see the option. The block and icon should appear when dingdingpai data is present.

Right now, when `dingdingpai` is null, `llDingdingpai` and `ivActivityChoosecomboDingdingpai` are set to GONE. That part is correct. The else branch ("可叮叮拍") also sets both to GONE and then fills in `tvActivityDingdingpaiName`, `tvDingdingpaiDesc` and the price texts. Both branches end up hiding the block, so the populated views can never be seen. The comment above the branch describes that behaviour instead of questioning it. This looks like a copy-paste slip from the null branch, so the fix is to set both views to VISIBLE in the else branch. I'll rewrite the comment to match.

I'll keep explicit GONE/VISIBLE settings in both branches rather than relying on the XML default. That way, if this block runs again after the data changes, the views are reset correctly. A test should check both cases. With dingdingpai present, the block and icon are visible and show its name and remark. With null, both stay gone.